The facade's entry point for starting a trip recording is misnamed "formatTime", and its documentation says it formats a time for a time zone. In fact it starts a trip and returns the trip id. Callers are misled. The public method name and its docs should say what it does.

Today SdkFacade.formatTime(dateTime, timeZone) just forwards to engine.startTripRecording2. That engine method starts a trip recording: it refuses when recordingSession is already set and logs that another trip is in progress. The facade's javadoc talks about formatting a time, and the engine's "2" suffix is an unclear name, so neither tells a reader that this call creates a trip session. I want to rename the facade method to startTripRecording. I will keep the same parameters and return type and rewrite the javadoc to cover the trip id argument, the time zone and the returned trip id. I will also drop the suffix on the engine method so both layers share one name. The behaviour stays the same; only the names and docs change.

Every caller has to move to the new name. TripRecorder calls recorder.formatTime(startTime, ...) when not resuming, and it is probably not the only caller, so other uses still need a search. One doubt remains. The javadoc says a new id is made when the argument is empty, but TripRecorder passes startTime as the trip id, which looks odd and is worth a look. A test should pin down that startTripRecording returns the trip id in use, and that a second call while a session is active is refused as before.